When a Weibo Live picture is downloaded in the Live 图 format, the video clip carried inside the saved photo does not play in full. Players cut it short or mistime it. The clip should play all of its frames, as the source does, so that saved Live photos animate correctly.

The remux in DashMuxer builds a fresh Movie from the source tracks, copies the matrix, and hands it to DefaultMp4Builder. The builder writes mvhd and tkhd durations on its own computed timescale, but it writes the edit list entries using the movie's timescale. The plain Movie keeps a default timescale that probably differs from the one the builder picks. So the edit lists claim a span that does not match the headers, and players that honour edit lists drop frames. I will make the builder and the movie agree. I can override getTimescale on the fresh Movie so that it returns builder.getTimescale(this), and reuse that same builder instance for build(). Rewriting the edit lists after the build would be fiddlier and easier to get wrong.

The test resolves a Live post and saves one media as MotionFormat.LIVE in MERGE mode. It then takes the embedded MP4 from the "ftyp" box, which starts four bytes before it, through to the end of the photo. It decodes the video with ffmpeg, which applies edit lists the way players do, and checks that the last frame count is 20.